The bat-words game screen does not line up with the view that draws and runs it. The view reads game state from the activity under names like livesLeft, textBaseline, lifeIconRect, letterWRect, wordsSolved and soundsReady, but the activity keeps that state under other names, or not at all. Several of the activity's own field names also say the wrong thing: one called a "Y" holds an x value. And the floor line is worked out from the tile size before the tile size is set. The activity should expose correctly named, correctly ordered game state, so the game builds and lays out as intended.

Right now onCreate in VCBatWordsX works out the screen geometry and stores it in fields whose names describe how they were computed rather than what they are for: tenthHeight, smallStep, quarterHeight, thirdWidth, batX, wordStartY, farStartX and so on. GameView reads this state straight off the activity. It now asks for livesLeft, textBaseline, lifeIconRect, letterWRect, wordsSolved, soundsReady and rowHeight, and most of those do not exist on the activity under those names. A lot of mutable per-frame state is also missing: frame counters, gap indices, star and letter bounds, the four obstacle rects, bonus text, current word, and the sound-load counter. Beyond that the names mislead. The tile loader has to carry a comment admitting that wordStartY holds an x value, and wordRect is really the bat's rectangle.

There is also a real ordering bug. gapBottom is computed as bottomY - batX, but batX is only assigned a few lines later, so gapBottom always comes out equal to bottomY. I want to rename it floorY and compute it right after tileSize (the old batX) is set. On a 1080x1920 screen that gives 1656 instead of 1728.

I could add thin accessors or map names inside GameView, but GameView already reads plain public fields. It is simpler to make the activity's names the ones GameView uses and to declare the extra state it reads and writes next to the existing fields. Every new field can start at its default of zero, false or null except backgroundChanged. That one starts true so the first frame decodes the background and sets up the words. I will say so in a comment, and note that loadedCount and soundsReady belong to SoundLoadCounter, since playSound now checks soundsReady.

The renames follow what each value means. bottomEdge becomes textBaseline and footerY becomes bonusBaseline. pixelUnit becomes velocity, the bat's first velocity, and vStep becomes restartOffset, the lift per tap. widthUnit becomes decoyCount. lifeCount becomes livesLeft, wordsCorrect becomes wordsSolved, and crashed becomes gameOver. The rects become hudRect, backgroundRect, tileRect, questionRect, lifeIconRect, letterWRect and batRect. The three zero rects created early become batRect, starRect and letterRect. wordList gets a proper ArrayList<HashMap<String, String>> type, which is probably what readItemMaps returns; that still needs a check. The unused bitmaps get names that say they are unused. In loadWordBitmaps the tile fields must use BitmapTile's current names (checked, label, width, height). What top and width hold for a fresh tile still needs a look against how GameView positions the sprites. The example-value comments have to be rewritten with the new names.

Some edge cases stay as they are. With no extras, levelType is 0 and "game_bw0" is read. questionBitmap is decoded only for type 3. An empty batwords_l still throws in loadWordBitmaps. The gap tables hold 21 entries, so gapIndex and gapIndexAlt must stay within 0..20. loadWordBitmaps must still run after gridX, gridY and tileSize are set. Other screens that launch this activity pass GAME_TYPE, and that key does not change.

A test should pin the layout on a 1080x1920 display: edgeMargin 192, rowHeight 160, bottomY 1728, textBaseline 1910, bonusBaseline 1718, spawnRange 864, tileSize 72, floorY 1656, obstacleSpacing 360, gridX 1368, gridY 1440, spawnLeft 1152, spawnRight 1224, velocity 16, restartOffset 320 and decoyCount 9. batRect should be (360, 480, 600, 720). It should also check that livesLeft starts at 4, difficulty and speedTier at 1, score at 0, that backgroundChanged is true and soundsReady false before any load, and that the game type read from extras lands in levelType.